Tests that open a goods detail from the home feed must manually flush the main looper between scrolling the list and clicking a row. This step is repeated across tests and easy to forget, which makes tests brittle. A test should be able to scroll to a row and tap it directly.

Right now the goods detail test waits until the feed holds item "2003" and finds its position. It calls `list.scrollToPosition(position)`, then `shadowOf(Looper.getMainLooper()).idle()`, then `row(list, position).performClick()`. The idle call is there because scrolling only requests a layout. The row at that position is not laid out and bound until the main looper runs. The buy test repeats the same step, and the goods-kind test waits on the region list's item count before taking a row. Each caller covers a gap that belongs in the shared `row` helper.

I'd rather have the helper settle pending layout before it looks up the child. That keeps every test from growing its own looper calls, and the gap can't creep back in. The helper probably lives in the shared test base, and I still need to check it. Once it settles layout, the per-test idle call and the now-unused `Looper` and `shadowOf` imports can go. The edge case is a row that starts off-screen. A test should pin down that tapping row "2003" after scrolling still opens `GoodsDetailActivity`.